The category list item's view binding does not provide the release step that the project's view bindings are expected to have. That likely breaks the build or the binder contract. It should offer the same unbind call as the other bindings, so every binding can be released the same way.

Right now the constructor of `CategoryAdapter$CategoryViewHolder_ViewBinding` looks up and casts `itemCategorySelected` (a `RadioButton`) and `itemCategorySubCatRC` (a `RecyclerView`) onto the view holder. It has no `unbind()`. The sibling bindings, such as `SubCategoryAdapter$SubCategoryViewHolder_ViewBinding` and `FavoriteActivity_ViewBinding`, are getting the same treatment. So the cause is probably that `Unbinder` now requires `unbind()`, and each implementing class has to supply it.

I'm keeping `unbind()` empty and overriding it as a public method. The alternative is to null out the holder's fields inside it. But adapter code may still read those fields after an unbind, so that change would need its own look before I make it. This binding sets no click listeners, so there is nothing to detach. A test should confirm that the class can be used as an `Unbinder` and that calling `unbind()`, even more than once, throws nothing and leaves both bound fields untouched.